When two or more of these home-screen widgets are placed, tapping a shortcut button on one widget can act as if it came from another widget, with the wrong widget ID or position. Each button on each widget should report its own widget and position.

Right now each shortcut button gets a PendingIntent from PendingIntent.getService with buttonId as the request code, and the "ID" and "POSITION" extras set on the intent. Android treats PendingIntents with equal intents and equal request codes as the same one, and extras do not count. So the same button on a second widget instance gets the first widget's PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras. After that, both widgets send whichever appWidgetId was bound last.

I will build the request code from both the widget and the view: appWidgetId shifted left by 16, plus the low 16 bits of buttonId. The low bits of a resource id are the entry number, so buttons in one layout stay distinct. Using appWidgetId alone would not work, because one widget has several buttons. Very large widget ids could wrap in the shift, but that is probably far off. The 2x4 provider uses request code 1 for its mexitem toggle. Its comment says the shortcut buttons use their view id, so that comment needs the same update. A test should place two widgets with the same layout and check that each button delivers its own ID and POSITION.